The message bubble view decides bubble style, left/right alignment and acknowledgement icons through older ChatSession checks for SMS, sent-by and received-by. The status icon binder now asks "is this from the local user" in a different way. Both views should answer these questions the same way, so that the local user's messages and invitations look consistent everywhere.

Today applyBubbleLayout picks the special bubble background from chat.isSms(). It aligns the bubble left with mirrored margins when chat.isSentBy(localUser) is true. The ack-state logic hides both ackIcon and pendingIcon first when chat.isReceivedBy(localUser). ChatStatusIconBinder is moving onto MessageViewFactory and checks isFrom(fragment.getLocalUser()) instead of !isIncoming(). So the bubble view should use the same sender-based checks rather than its own. I will switch to isFrom for alignment and isOtherThan for the received case, and key the bubble flag on isInvitation(). The SMS comment above that flag probably needs a look afterwards.

The risk is that isFrom and isOtherThan are not exact complements, for example when a session has no sender set. A session could then match neither branch and fall through the ack checks that follow. A test should pin down alignment and ack visibility for a session from the local user, from another user, and for an invitation.